The match-3 board stores each grid slot as an instance of a class whose name ties it to the match-3 minigame. Yet its fields are generic: a home position, a current position, a type byte and a few flags (visible, marked, idleAnimated). That name makes the type look board-specific and discourages reuse anywhere else in the game. Please give this per-slot record a neutral, general-purpose identity and update the board to use it. Board setup, drawing, idle animation, clearing, gravity and refill must behave exactly as they do now. This is a naming cleanup only.

Match3Board keeps a flat array, cells, of columns * rows entries of the cell class. During setup it fills the array with fresh instances. Each one gets a random type from GameUtils.randomInRange(0, gemKinds) and visible set to true, and the fill repeats until at least one move is possible. It then walks the grid row by row, giving each cell a homeX and homeY that step by cellWidth and cellHeight. A final pass copies home into posX and posY. After setup the board only reads and mutates these fields. It draws cells by layer, picks random cells for idle effects, runs the idleAnimated timer, and shakes and clears marked cells. Gravity swaps upper and lower references inside the array, and refill rerolls types and moves posY above homeY by cellHeight * gap. Selection drawing and resetIdleTimer also work on the fields.

The problem is only the name. Nothing in the class's fields is specific to matching gems. It is a small box with a resting position, a live position, a kind and some state bits. With a match-3 name, anything else that wants that shape has to copy it or awkwardly reach into match-3 code. So I am moving the class under a general name, and the board's field, local variables and constructions all switch to that name.

I could keep the old class as a thin subclass of a new generic one. That fails because the class is final, and a subclass would add a second type for no gain, since the board uses nothing beyond the shared fields. I could also leave the board on the old name and add a parallel class, but two identical records would drift apart. A straight rename keeps one definition, and the board needs only its declared types changed.

Behavior has to stay identical, and a few places depend on object identity rather than value. Gravity swaps references between index and lowerIndex and then changes visible and the positions on the moved objects. Refill then reuses whichever instances ended up in the top gap rows. A rename cannot change that, but I need to keep these as plain reference swaps with no copying. The (byte) cast on type and the (short) casts on homeX, homeY and posY show the field widths, and those stay as they are in the moved class. The null branch in the random idle pick, where isInside fails, also stays as it is.

Outside this file, any other reference to the old class name has to be updated in the same change, or the build breaks. I still need to search the project for those. The class keeps package-private, final visibility, which matches how the board uses it. Whether the generic name clashes with an existing type in the package is also something I need to check before committing to it.

A test should pin down the observable board state, not the type name. After initialization every cell should be visible, have posX and posY equal to homeX and homeY, and have home coordinates that are multiples of cellWidth and cellHeight in row-major order. The board should also have at least one available move. A clear-and-fall scenario should show that, in a column with marked cells, the surviving cells move down by the gap. The refilled top cells should start cellHeight * gap above their home and end at home. Those checks should pass the same before and after the rename.